Several views and components pass raw integer resource IDs (dimensions, colors, drawables) where named `R` references belong. These literals are unreadable, break silently whenever resource IDs are regenerated, and hide which dark/light colors are in use. Replace them with proper named resource references.

In LargeTransitionPromptView, `populate` configures `buttonPopulator` with bare integers. One integer serves as both the image size and the progress bar size, because the check animation has to land exactly where the spinner was. The dark/light color pair for the progress bar is also given as literals, and `R` is not even imported. Those numbers are build-generated IDs, so they can point at the wrong resource as soon as resources are added or reordered. Nothing checks this at compile time. I import `com.syrino.android.R` and use `R.dimen.large_prompt_button_image_size` for both sizes, which keeps the shared-size invariant. The colors become `R.color.progress_accent` and `R.color.semantic_fallback`.

The same fallback literal appears across many components, including the camera, chat, attribution and comment views, so those all move to named references together. Dropping the literals is better than wrapping them in local constants. I need to confirm that each named resource exists and resolves to the same value as before. A screenshot test should pin down that the spinner and the check image stay aligned.